The favourite icon on the contacted listing card should sit in the card's top-end corner, inset by the standard icon margin. The shared constrain block in the listing-card lambdas was written against our own constraint types (a scope with generic horizontal and vertical links, and a layout reference with generic anchors), not against the Compose ConstraintLayout scope the card actually uses. Because of that, the card body relies on a separate anchors object instead. I want the shared block to work with the real Compose scope and to be the one the contacted card uses, so the placement logic lives in one place.

Right now `ConstrainAsBlock.invoke` casts its argument to `ConstrainBlockScope`. It reads the parent `LayoutReference` and links the scope's `horizontalLink` to the parent's `horizontalAnchor` through `z0_2.j`. It links `verticalLink` to the parent's `verticalAnchor` through `AnchorLinker.link`. Both calls take `Dimens.iconMargin()` and the trailing argument 4. `layoutScope.constrainAs` in the contacted card passes a Compose `ConstrainScope`, not that type, so the cast would fail. That is probably why the card uses `ConstrainTertiaryAnchors.INSTANCE`.

I'll keep the same two links and the same margin and trailing argument, but express them in Compose terms. The block casts to `ConstrainScope` and takes `getParent()` as a `ConstrainedLayoutReference`. It links `scope.getEnd()` to `parent.getEnd()` and `scope.getTop()` to `parent.getTop()`. The imports move to the kotlin and androidx packages, and the null check becomes `Intrinsics.checkNotNullParameter`. The trap is naming. In Compose, end is a `VerticalAnchor` and top is a `HorizontalAnchor`. So the local called `horizontalAnchor` now holds a vertical anchor, and the other local holds a horizontal one. I'm deliberately leaving those names as they are. The end link still goes through `z0_2.j`, and the top link now goes through `p0_2.d`. What those two helpers do is unclear from their names, so their signatures still need a look to confirm they accept these anchor types.

The block holds no state, so the shared instance can stay. In `ListingContactedCardContent` I'll switch the icon modifier to `ConstrainAsBlock.instance` and drop the `ConstrainTertiaryAnchors` import. Other callers of the old anchors object still need checking before it can go. A layout test should pin down that the icon's end aligns with the parent's end and its top with the parent's top, each offset by `iconMargin`.